The episode screen's broadcast receiver still calls the old playlist and cache method names, `getCurrentTrack` and `setPosition`. Those names no longer match the renamed playlist and audio cache APIs, so the receiver needs updating. The aim is for it to compile again and keep the same behaviour: matching the current track and saving seek progress.

Right now the receiver handles player-type-2 broadcasts. It compares `episode.playlist.getCurrentTrack()` against `episode.trackIndex` before it touches the seek bar. On a seek it also stores progress through `episode.audioCache.setPosition(audioFile, seekPosition)`. The playlist and cache methods are being renamed along with the rest of the episode code. The sibling classes already use `setProgress` on the cache, `isSameSource` and `size()` on the playlist, and `getTrackIndex` on the service. The receiver still uses the old names, so it has to follow. I'm switching it to `getCurrentIndex()` on the playlist and `setProgress` on the cache. I'm keeping the conditions exactly as they are, including the null checks and the `isSameAs` comparison.

This is only a rename. A wrapper or alias for the old names would just leave two spellings of the same thing. It's probably worth checking that `getCurrentIndex` on the playlist returns the same 0-based index that `getCurrentTrack` did. Otherwise the equality with `trackIndex` could shift by one without any error. A test should check two things. First, the seek-bar update happens only when the playlist's current index equals the episode's track index. Second, a seek broadcast stores the given position in the cache for that audio file.